Exporting a plot to a file, for example as EPS, leaves later plots going to the wrong place. After the export, output is forced back to x11 no matter which terminal was picked at start through MGPLOT_TERM. Headless setups, and anyone using a different screen terminal, lose every plot drawn after the first export. Once an export finishes, plotting should go back to the terminal chosen at start.

In Mgplot's export path, once the replot has written the current plot into the file, the code sends "set terminal x11" and then "set output" to restore screen drawing, and after that redraws the plot. The terminal is hard-coded. When the user started with a different terminal, such as dumb with its own output file set through MGPLOT_TERM, the later plots go to x11. On a machine with no display they most likely fail. The session already keeps the start terminal in plotTerm, so I restore "set terminal " + plotTerm rather than adding a new setting. I also send "set output" before the terminal command. plotTerm can carry its own trailing "; set output '...'" as the test's value does, and clearing the output first keeps that embedded redirect from being undone. With plotTerm as plain "x11", the behaviour is probably the same as today, apart from the order of the two commands.

The test should draw a named line into a dumb-terminal file, export to a temporary .eps, and then plot a cosine labelled "cosine wave". The test then polls the drawn file until that label shows up, which pins down that later plots come back to the chosen terminal. The exported file needs deleting in the finally block. The test name should say that it now covers the export too.